The `doBack` method in the search-parking screen names its parameter `mPar`. The `m` prefix reads like a member field, so the code is confusing next to real fields such as `mContext`. The parameter should get a clear local-style name, and behaviour must stay exactly the same.

Right now `doBack(ParkingDetailInfo mPar)` reads longitude, latitude, name and address off its argument. It then sets the search location address on `mContext` and branches on whether `action` is "js". The parameter uses the `m` prefix that this class uses for fields, so a reader can easily take `mPar` for state on the activity rather than the parking detail the caller passes in. I rename it to `place`, which says what it is, and update the four getter calls that read from it. Everything after them stays as it is. That includes the `longtitude` local and `getLongtitude()`, because the doc comment says receivers must read the "longtitude" key exactly as spelled.

A parameter name is invisible to callers and to any subclass overriding this protected method, so nothing else needs to change. No test is needed beyond confirming that the values `doBack` sends back are the same as before.